Chart point labels whose label object is a text box (doors object type 3670016) are handled as SmartArtData in the cell renderer. That type does not fit the JalsaLio text box data the rest of the shape code now uses. The label's layout should refresh against the correct data type, with no cast failure.

When `labelObject` has doors object type 3670016, `AbstractCellRenderer` casts it to `SmartArtData`, imported from `doc.smartart`. It then takes the `TextEditor` from `getEditor()` and calls `setLayoutAttributes(createLabelLayout(editor, pointId))`. Other classes import `SmartArtData` from several different packages. Clipboard, binder, shape utilities and the mouse handler are all moving to a single `JalsaLioData`, which the first three import from `app.jalsalio`. If this cast stays, it would reference a type that is going away and probably does not match the real runtime class of the text box.

I'll switch the cast and local variable to `JalsaLioData` and drop the `doc.smartart` import. I'm not adding a wrapper or an instanceof fallback, because the type check on 3670016 already guards the cast. I still need to confirm that this file resolves `JalsaLioData` and that the type provides `getEditor()` and `setLayoutAttributes`. A test should render a chart whose point label is a text box and check that the layout updates without a ClassCastException.